Toast calls in CardReportedActivity, and in many other screens of the app, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should say what they mean by using the named Toast duration. What the user sees must not change.

In CardReportedActivity's handler, three Toast.makeText calls pass the literal 0 as the duration: the load error on GET_DATA_FAIL and the success and failure messages for the card-loss report. Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The problem is readability and lint, since a magic number hides the intent. The same pattern appears across other activities and fragments, including LoginJWActivity, LoginPortalFragment, WeekMeetingActivity and LibrarySeatLoadActivity. I'll apply the same fix everywhere so the codebase stays consistent.

The fix swaps each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current display time exactly. I could add a shared toast helper instead, but that would spread the change further than needed. Nothing else in this file changes: the SharedPreferenceUtils saves and the "massage" check stay as they are. There is nothing to test beyond the existing behaviour. The toasts should show the same text for the same short duration, and the code should still compile.